The shared base binding class for our settings-style screens names its public fields after one screen, the camera diagnosis page: the send-inquiry button, fourteen camera rows and a diagnosis progress bar. Any other screen built on that base inherits names that make no sense for it. That makes its code misleading and easy to wire to the wrong row. The field names should be neutral: a plain button, a plain progress bar, and the rows named by their position. The camera diagnosis screen must keep behaving exactly as it does now, with the same labels, values, tint and rebind behaviour.

The base binding, ControllerBinding, declares a MaterialButton called btnSendInquiry, a ProgressBar called progressDiagnosis, and fourteen PreferenceTextBinding fields such as cameraActivation, cameraWifiSsid and cameraDiagnosisPingResult. Its constructor takes the fourteen row bindings as anonymous positional parameters. Its own doc comment already treats them as first to fourteenth in parameter order. So the positional role is the real contract, and the camera-specific names are only one subclass's view of it. I am renaming the base fields to button, progressBar and firstItem through fourteenthItem, then updating FragmentCameraDiagnosisBinding to use them.

The ordinals have to match the parameter order the constructor already assigns. I am not picking a new order. The old names, sorted alphabetically, run: cameraActivation, cameraDiagnosisCamServerConnection, cameraDiagnosisInternetConnection, cameraDiagnosisPingResult, cameraFirmware, cameraModel, cameraName, cameraSerial, then the six wifi rows. That gives firstItem as activation, secondItem as cam-server connection, fifthItem as firmware, sixthItem as model, seventhItem as name, eighthItem as serial, and fourteenthItem as wifi SSID. I still need to confirm against the constructor body that each parameter lands in that slot. Otherwise a row's label and its value would part ways without any compile error.

In the diagnosis binding, every use moves to the new name and nothing else changes. That covers the setTag(null) on the button, the setContainedBinding calls, the fourteen setTextResource calls, the value-text writes, executePendingBindings, hasPendingBindings and invalidateAll. The resource-to-row pairing must survive exactly: R.string.common_model still goes to the model row, now sixthItem, and camera_diagnosis_wifi_ssid to fourteenthItem. The dirty-flag branches keep their targets. Under mask 147456 secondTitle goes to sixthItem, under 163840 firstTitle goes to seventhItem, and under 196608 thirdTitle goes to eighthItem. The execute, pending-check and invalidate sequences keep their layout order, interleaved with categoryHeader, categoryInternal, categoryNetwork and categoryPing, which I leave alone. The button tint branch keeps its existing comparison and colour choice, with only the receiver renamed. How that String comparison behaves is a separate question that still deserves its own look.

The alternative the code suggests is to keep the camera names in the base and add neutral aliases, or to push the camera names down into the subclass. Aliases would leave two names for one view, and the misleading ones would still be public. Moving the fields down breaks the shared constructor contract every subclass depends on. A straight rename in the base keeps one name per field and lets the compiler find every stale reference.

Because the fields are public, every subclass and any caller reading btnSendInquiry, progressDiagnosis or a camera* row will stop compiling until updated. The other bindings getting the same neutral-naming treatment, such as the share-settings and device-info bindings, are probably part of the same sweep. I still need to check fragments and controllers that reach into these fields, for example to wire the inquiry button's click or show the progress bar. The constructor null checks around setContainedBinding stay as they are. Execution dereferences the includes unconditionally either way, and the rename should not touch that.

A test should pin the observable mapping rather than the names. After a full invalidation and executePendingBindings, each of the fourteen rows should carry its expected label string. After setting the three texts, the value text should land on the model, name and serial rows respectively. hasPendingBindings should report true when any one include is pending. The button should keep the same tint as before for both application-label outcomes.